The dialog callbacks in the details screen are built on opaque base types such as l.y.c.k and l.y.b.l_2. Their entry point is a method named f, and they return l.r_2.a. This makes them hard to read and hard to call from Kotlin code that expects ordinary function objects. They should use the standard Kotlin lambda and function types so they plug in cleanly.

SetWallpaperAction receives the integer choice from the set-wallpaper dialog that DownloadClickListener opens. Choice 2 maps to LOCK, choice 3 to BOTH, and anything else to HOME. It then calls setWallpaper on the view model if a wallpaper exists. The class extends l.y.c.k, implements l.y.b.l_2<Integer, l.r_2>, overrides f, and returns l.r_2.a. Those names are unclear. Whatever invokes the callback through the standard Function1 interface expects invoke and kotlin.Unit, so I am switching the class to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, renaming f to invoke, and returning kotlin.Unit.INSTANCE.

The choice mapping and the null check on the wallpaper stay as they are. The sibling callbacks need the same change: QualitySelectLambda, PermissionResultCallback, ShareClickListener, RewardAdDialogCallback and DownloadClickListener. Otherwise the callbacks in the details screen would be built on mixed types. The remaining callers probably need a look too. A test should check that choices 1, 2, 3 and an unexpected value reach setWallpaper with HOME, LOCK, BOTH and HOME, and that invoke returns Unit.